Several sign-in and add-friends flows fail quietly or break. When the server cannot be reached or replies with garbage, phone registration, phone login and Facebook sign-up close their progress indicator and show nothing. A Facebook login whose session already holds the publish permissions never goes on to fetch the user. On the add-friends screen, the Facebook tab does not switch the view, contact rows can keep a stale distance, and a result that arrives after the screen is recreated can crash it. Each failure should show an error, and each of these screens should behave correctly.

Today the network callbacks only clean up. In LDLoginActivity, onFailure dismisses mPGLogging, and a JSONException only prints its stack trace. LDRegisterWithPhoneActivity closes mProgressDialog and logs in the same way. LDHomeActivity's Facebook registration calls showProgress(false) on failure and only logs a JSON error through Mint. In each case the user is left on the screen with no clue what happened. I want a long Toast at each of these points. Registration and the Facebook sign-up use toast_error_register. Login uses label_error_network for a transport failure and toast_error_login for an unparseable reply, so a network fault reads differently from bad credentials.

The Facebook path in onActivityResult has a gap. When the session is opened and already holds PERMISSIONS_PUBLISH, no branch runs, so the user is never fetched. When pendingPublishReauthorization is already set, the code returns early. I do not want to touch the flag, because publish permissions should still be requested at most once per activity instance. Instead, both the already-granted case and the already-asked case should call onSessionStateChanged, the same call the REAUTH_ACTIVITY_CODE branch makes. That way every login result ends in a user fetch or a toast.

On LDAddFriendsActivity the contacts cursor is walked but never closed, so it needs a close after the loop. The Facebook tab's click listener only opens the invite dialog. It should also do what a segment switch does: hide mRLNearby, show mRLFBFriend, swap the text colours and set the segment drawable. In LDAddFriendListAdapter the contact branch shows the invite button but leaves the distance text alone. When that row view was last used by a found user, the old distance stays on it, so the branch should clear the text.

The crash comes from recreation. If the activity is rebuilt while the relation screen is open, the result arrives before mResultUserList, mFBFriendList or mSearchFriendList is reloaded. changeNearbyRowState, changeFbFriendRowState and changeRowState then call get(rowindex) on a list that is still empty. I could save the pending index and apply it after loading. But the reload comes from the server and already shows requestSent, so it is simpler to return early when the index is past the list's size.

The tests need a way to take the server down around a single action, then check the toast and the toast count. Because registration now shows one more toast, the later duplicate-phone check has to wait for count 3 instead of 2. The login test does the same with label_error_network before the successful login. A new test seeds the session cache with publish permissions and expects one failure toast first, then a started activity that leads to LDTakeProfilePhotoActivity.

For the add-friends test, I plan to subclass the contacts provider from LDFriendsTest so it records every cursor it hands out, then assert that all of them are closed. A small helper will read the first row as "name|distance" after idling the main looper. It should show the searched user with a distance, then "Ann Contact|" once the keyword is cleared. The test then clicks the Facebook tab and checks the two layouts' visibility. Finally it recreates LDAddFriendsActivity and LDSearchResultFriendActivity and delivers a result to each, expecting no crash and, with the server down, the progress widget to end up INVISIBLE.